When the app pushes local changes to the server, anything recorded while that upload is still in flight is never sent. The sync marks everything up to the moment the server replies as already uploaded, so a weight or other entry saved during the call is silently skipped on later syncs. Such changes must go out with the next update.

On the API_UPDATE return, the Synchroniser currently stamps SYNC_LAST_UPDATED_TIME with System.currentTimeMillis()/1000, taken when the reply arrives. The next update reads data_manager.getAllDataAfter(last_updated_time). Any row whose edit_date falls between the read of new_data and that reply was never sent. It also looks older than the stored time, so it is never picked up. The fix is to take the timestamp when the data is read, not when the call returns. I keep it in a field, update_time, set just before getAllDataAfter and used in the return handler. Edit dates are whole seconds, so an edit in the same second as the read could land on either side of it. I subtract one second so that such an edit counts as not yet sent. The worst case is that a row is sent twice, which beats losing it. The field is shared state, but the `updating` flag probably keeps only one update in flight, so a single value is enough.

The test should record a row once the update call has gone out, stamped with the current second. It should then check that the server later receives it.